The close-button click listener for the step-game "coin short" dialog does not compile. Its join-point plumbing mixes type names: the local factory variable is declared as `JoinPointFactory`, but the code builds it with `Factory`, stores the signature as `JoinPoint.StaticPart`, and passes a `JoinPoint` around. The project's join-point API now uses different names. The listener should build against the current types and keep its behaviour: log the click, dismiss the dialog, and still hand the click to the click-tracing aspect.

Today the listener keeps a static signature typed as `JoinPoint.StaticPart`. In `initJoinPoint` it declares `factory` as `JoinPointFactory` but assigns it a `new Factory(...)`, which is an inconsistency a compiler would probably reject. `onClick` calls `Factory.makeJP` to get a `JoinPoint`, wraps it with `this` and the view in a `GameClickHandlerAClosure`, and routes that through `ClickAspect.traceClick`. `handleClick` accepts the same `JoinPoint` type. So the listener references two naming schemes at once.

I could try to go back to the `org.aspectj` names, since that import is still at the top. However, the sibling game listener for the same dialog is moving to `JoinPoint2`, `JoinPoint2.JoinPointStaticPart` and `JoinPointFactory` in the same way. Aligning both listeners on those names seems the cleaner choice. This means the signature field type, the constructor call in `initJoinPoint`, the `makeJP` call and the `handleClick` parameter all switch over. The arguments stay as they are: the source file name, method signature strings, line number 40, and the closure flag 69648. That way the traced metadata does not change.

Several things still need a look. `GameClickHandlerAClosure` probably casts the third element of its array to the join-point type, so it has to agree with `JoinPoint2`. `ClickAspect` may also need to match. The `Factory` import might now be unused. A test should check that a click on the close button dismisses the dialog, reports the event once, and reaches `traceClick` with a join point whose signature names `onClick` at line 40.